The browser test only follows links that the test builds itself, so it never checks a link as the loaded weiba page actually writes it, with its escaped `&amp;` ampersands. We need coverage showing that following such a link from a real page still opens the right `queryV8Info` page.

Right now the test follows the "TA的微吧" URL and checks that the title and the last loaded URL contain `space/v8Info!queryV8Info.action?`. After that it moves on to `URLUtil.getFomartURL(23, null)`. All of these links come from test code, not from page markup. In a real session the user taps a link inside the served HTML. Its href carries `&amp;` entities, and it may be relative or absolute. If the app's link handling mistreats that form, no current check would notice.

I'll open the last loaded URL, read the page body as UTF-8, and pull out the first `href` attribute. I'll replace `&amp;` with `&`, the way a browser does, and pass the result to `follow`. Then I'll assert that the resulting URL starts with `ConfigInfo.BASE_URL` plus the `queryV8Info` path, so a relative link would have to resolve against the base. A regex is enough here because the fake server's page is simple. Using the first href assumes that first link points back into the v8Info space, which I still need to confirm against the fake server's page. I'll include the URL in the assertion message to make failures easy to read.